When I open the merge, split or move table picker in the sales spaces screen and confirm without choosing a table, the app can crash. Nothing is preselected, and the callback still tries to fetch a table. Confirming with no choice should do nothing and leave the picker open until a real table is chosen.

The three pickers are built the same way: `itemsCallbackSingleChoice(-1, ...)` with no initial selection, and a callback that calls `tables.get(which)` and then passes the result to `confirmMergeTable`, `selectItemToSplit` or `confirmMoveTable`. If the dialog's positive action fires with nothing selected, `which` is probably the initial -1. `tables.get(-1)` throws, which likely explains the crash. The fix is to check `which < 0` at the top of each callback and return false. Going by the single-choice callback contract, false means the selection is not accepted, so the dialog stays open. I prefer this to preselecting index 0, because that would let a careless tap merge or move into a table the user never picked.

All three call sites need the same guard, since each one has this fault. A test should confirm each picker with no choice and check that no exception is thrown, the follow-up action is not called, and the dialog stays open. It should also pick a valid row and check that the action is called with that table.